Analytics logging is inconsistent across the app. Some call sites use logAnalyticsEvent and others go through different casts and wrapper types to reach the same sink. The analytics manager should expose a single, uniformly named event-logging call that all callers use. Share-program and create-sequence events in particular should keep firing exactly as before.

In this runnable, case 2 (ProgramLibraryViewModel) logs ShareProgramEvent and case 5 (SequenceBuilderViewModel) logs CreateSequenceEvent. Both cast getAnalyticsManager() to AnalyticsManagerImpl and call logAnalyticsEvent. The analytics API is being consolidated around AnalyticsManager with a logEvent method. Related classes such as RemotycaAnalytics and ProgramLoadListener already move that way and drop their casts to other sink types. If this runnable still calls logAnalyticsEvent, it diverges from the rest, and it probably stops compiling once the old name is gone from AnalyticsManagerImpl.

The smallest step is to switch both cases to logEvent with the same event instances. I leave the AnalyticsManagerImpl cast in place for now. Dropping it would widen the change, and I still need to check that logEvent is declared on the AnalyticsManager interface itself. The other cases in this switch and any remaining logAnalyticsEvent callers elsewhere also need a look. A test should check that triggering cases 2 and 5 records exactly one ShareProgramEvent and one CreateSequenceEvent, respectively, on the analytics manager.